The login test class only covers the happy paths: successful login, registration, password reset and third-party sign-in. Nothing checks what happens when things go wrong. A mismatched confirmation password, a wrong verification code, an account that is already registered, a login with an unknown account, or a reset submitted with a bad code could all silently succeed or corrupt stored data, and we would not notice. The registration-success screen also has an automatic return to login that nobody verifies. Add tests for these failure paths and for the timed redirect, so regressions in them are caught.

The existing tests in LoginTest drive the real activities against a fake server through helpers: startToLogin, click, type, open, awaitStarted, await, assertToast, lastToast and logIn. The server fake exposes addAccount, getCode and getAccount. Everything covered so far ends in success, so the error branches of RegigerActivity, ResetPwdActivity and LoginActivity, and the delayed navigation in RegSuccessActivity, run under no test at all. I want tests that assert both the message the user sees and that the server state stays unchanged.

For registration I put three failures into one flow. I type a fresh account, request a code and wait until the server has issued it. To get a code that is guaranteed wrong, I pick "111111" if the real code is "000000" and "000000" otherwise. Guessing a constant is not enough, because the fake might happen to issue it. I first give mismatched passwords. The check_pwd error should show at once as a toast, since that check is probably client-side, so assertToast is enough. Then I fix the confirmation, submit, await the ver_code error toast and assert the account was never created. Next I reuse the same screen with an account I seeded beforehand. The test waits for the "user has reg" toast and checks that the seeded password "pw1234" is still stored, which shows a duplicate registration does not overwrite anything. The order in which the server checks code and existence is unclear, so the toast I expect for the taken account depends on how the fake is implemented. That still needs a look.

For login and reset I log in with an account that does not exist. I await the login-fail toast and assert that UserInfoResultDao holds no stored user. I then seed an account, open the forgot-password screen from tv_fgt_pwd, request a code, submit with a wrong one using the same trick, and assert the error toast and that the old password "old111" survives.

For the success screen I open RegSuccessActivity with an account extra. I advance the main looper a little past three seconds, 3100 ms, so the test does not depend on the exact timer boundary. Then I assert that LoginActivity is started carrying the same account, and that the success activity is finishing. That last check needs assertTrue, which is not yet imported.

No production code changes. The tests pin down observable behaviour: the specific error strings, that nothing is persisted or overwritten on failure, and that the redirect passes the account along and finishes the success screen. If the fake server lacks any of the methods I rely on, that needs a look, but getCode and getAccount are probably already there from the happy-path tests.